DownloadClickListener contains several awkward constructs that make it harder to read than it needs to be. The constructor has a redundant explicit super() call. The ImageDecoder source is declared on one line and assigned on the next. The target video file name is built through a helper that is unrelated to analytics. The code should be tidied so it reads naturally, without any change in behaviour.

Today the constructor of DownloadClickListener begins with super(). That call does nothing, because the class only implements View.OnClickListener and the compiler already calls Object's constructor. On API P and newer, the image branch declares an ImageDecoder.Source and then assigns it on a separate line. The video path builds the file name by passing a new StringBuilder, the sanitised title and ".mp4" to AnalyticsLogger.concat. Pulling a logging class into file naming is confusing. It also hides a plain string join behind an indirection I would have to go and read.

I can drop the super() call and declare the source where it is assigned. I can also swap the concat call for ordinary string concatenation of fileName(title) and ".mp4". This assumes AnalyticsLogger.concat only appends its arguments and has no side effect, which I should confirm before removing it. If that holds, videoFile points at the same path, and the exists check and download flow behave as before. The folder File already uses fileName(title) directly, so the two now read alike. Whether AnalyticsLogger has other callers, or can lose concat, still needs a look. A test should check that a title like "a/b" still resolves to a_b.mp4 in AppConfig.downloadDir.